The trust manager setup opens the raw entrust certificate resource and never closes the stream, so it leaks a file handle, including when certificate parsing throws. The stream should always be released once the certificate has been read, whether parsing succeeds or fails.

Right now the setup code calls openRawResource(R.raw.entrust) and passes the stream to CertificateFactory.generateCertificate, then moves on to building the TrustManagerFactory. Nothing closes the InputStream. Because the comment says this happens only on the first getInstance call, the leak is small. Still, it is an open resource that is never released, and tooling that checks for unclosed streams will flag it. If getInstance("X.509") or generateCertificate throws a CertificateException, the stream is abandoned too.

I will wrap the factory lookup and parsing in a try/finally that closes the stream. entrustCert has to be declared before the try so the trust store code after it can still use it. try-with-resources would be cleaner, but it probably needs a newer Android API level than this code targets, so I am using an explicit finally block, which works everywhere.

A close() failure will now propagate as an IOException, and the method's throws clause still needs a check to confirm it allows that. A test should confirm the stream is closed on success and also when parsing fails.